The poster-material editing screen opens the product picker and the activity picker with bare request codes (6300 and 6400), and then matches those same bare numbers again when handling results. The values live in two places with only a comment tying them together, so a future edit to one side could silently break picking a product or activity for the poster's QR code. These codes should come from the project's shared page-code definitions so the launch and the result handling cannot drift apart, with no change in behaviour.

Right now onChangeQrcode launches MaterialSelectProductActivity with 6300 and MaterialSelectExerciseActivity with 6400 for menu items 2 and 3. The result handler has case 6300, which reads "product_entity" and sets mQRCodeType to "P", and case 6400, which reads "exerciseListEntity" and sets "A". The only link between the two places is a comment saying the codes match. Typing the same number twice is the real weakness, because nothing enforces the pairing.

The project already has a PageCodeConstant class under backend.constants, which is probably where other screens keep their request codes. I'll add MATERIAL_SELECT_PRODUCT and MATERIAL_SELECT_EXERCISE there, import the class here, and use the names both when launching the pickers and in the switch labels. I could use private constants inside this activity instead, but that would leave these codes outside the shared registry. A shared registry makes collisions with other screens' codes easier to spot. Because the values are case labels, they have to be compile-time constants (static final int), and their values need a check against every other case label in this switch so there are no duplicates. Keeping 6300 and 6400 is the simplest choice, since no other case currently uses them. I'll reword the comment so it no longer quotes the numbers.

Behaviour should not change. A test should show that choosing a product still results in a "P" QR code request for that product's ID, and choosing an activity still results in an "A" request.